The compiler flags redundant casts in a Kotlin chart fragment. In the loops that gather `MonitorRangeInfo` entries from `pollutantRangeInfos`, map entries are cast again to the type they already have. Similar no-op casts exist elsewhere in the code. The goal is to clear these warnings and make the code easier to read, without changing which range infos get collected or their order.

In `MonitorChartsFragment`, two loops walk `pollutantInfo.pollutantRangeInfos.entries` through an iterator. The iterator is already declared as `Iterator<Map.Entry<String, MonitorRangeInfo>>`. Even so, each `next()` result is cast to `Map.Entry<String, MonitorRangeInfo>`, and then cast a second time before `.value` is read. These casts do nothing. Kotlin already infers that `pair` has that type, so the compiler reports them as unnecessary, and they make the code look as if it handles an unsafe type. I will take out both casts in both loops and read `pair.key` and `pair.value` directly.

The logic stays the same. The first loop still skips `defaultMonitorRangeInfo_Key`. The fallback loop still adds every entry. I could also replace the iterators with `for` loops or `filterKeys`, but I will keep this as a minimal cleanup that only removes casts. No null or empty-map case changes, because the casts never ran a real check on a value of the declared type. I am removing the same kind of redundant `(String)` cast in the Java map fragment as part of this sweep. A test needs only to confirm that the collected range infos are unchanged, both when a non-default key is present and when only the default exists.